The roster slot type stores its list of position codes (for example the entries read from a section's "positions" value) in a field called playerIds. The Javadoc also describes it as holding "player ids". That name is misleading. Anyone reading the roster-spots screen or the count-picker code is led to think the spot holds player identifiers, when it actually holds positions used to look up and save starter counts. The field and its descriptions should say what the data is, and the screen's behaviour should stay exactly the same.

Today the roster-spots activity builds a RosterSpot for each entry in both roster group sections. It copies the "positions" list from the section map into item.playerIds. It then passes that list to CheatSheetUtils.joinSorted to get the key for league.getStarters, and to AppSettings.hasNonStandardPosition to decide whether the row is listed when league.hasTrades is false. The pick listener later reads spot.playerIds and hands it to league.setStarters under "starters" before saving the roster config. Every use treats the list as positions, so only the name is wrong. The name has already spread into a local called ids and a comment about "player ids".

The fix is a plain rename of the field to positions, following the key the data comes from. I considered leaving the field alone and only fixing comments. That would keep the mismatch at every call site, so I rename it instead. Because the field is package-private in a final class, the compiler will catch any use I miss. Its users are probably limited to this activity and the pick listener, but I still need to check the rest of that package. Neither group section's logic changes. The joinSorted key, the hasTrades/non-standard filter, the showCombinedWRTE versus usesAuction comparison and the label assignment all stay as they are.

In the listener I also rename the local from ids to positions and reword its comment, and I update the RosterSpot class comment to list positions. No test needs new behaviour. An existing or quick test should confirm that a spot built from a section still gets the count for the sorted, joined position string, and that picking a count still calls setStarters with the same list.